The Actor list names no longer match what the lists hold. The player's shots live in a list called blockHead. The menu's background particles live in shotHead and are counted by shotCount, and a per-actor flag called friendly picks between them. Anyone reading the game loop or the tests is misled. The lists, counters and helpers should be named for what they hold, with no change in behaviour.

Today the shots the player fires are made by spawn with kind 0. It calls linkFree and initPlayer and appends the actor to blockHead. GameCanvas2 updates and draws that list as "block". The menu's floating particles go through link with friendly set to true, into shotHead and shotCount. So "shot" names the wrong list, and sizes actually holds base frame indices. I am renaming the fields and methods, not changing any logic. blockHead becomes shotHead. The old shotHead and shotCount become particleHead and particleCount. friendly becomes particle, sizes becomes baseFrames, linkFree becomes linkShot, initPlayer becomes initShot, and clearShots becomes clearParticles. The callers in MenuScreen, GameCanvas and GameCanvas2 must follow. unlink's particle branch also needs updating, and clearShots' body probably needs a look.

PlayTest reads the static fields by name through phone.get with strings, so the compiler won't catch stale names there. Every "Actor.blockHead" has to become "Actor.shotHead". This includes the onShot helper, the assertNotNull in fire, and the "the shot is spent" assertNull. The tests should still show that a fired shot is present and that it moves right. They should also show that it is gone once it hits a bouncer. Particle lists must stay separate from shots.